The short-drama screen misbehaves in several places. When "not interested" removes a row from the feed, the playing-row index is not adjusted. Playback can drift to the wrong item, and removing the row that is playing leaves nothing playing. In landscape, the episode list uses the feed row position as the episode number, so picking an episode can jump to a different drama. After unlocking, the first episode plays rather than the one the user unlocked. The source also calls its libraries through unclear short names, so it is hard to read and maintain.

`ChannelPage` keeps `currentItemIndex` as the playing row. `onMoreChoice` removes an item from `page.items` and calls `notifyItemRemoved`, but never touches `currentItemIndex`. If the removed row sits above the playing one, the index now points one row too far down. If it is the playing row, the index points at the row that slid into its place, but nothing starts it. I adjust the index for the two cases that matter. A removal before the playing row decrements it. Removing the playing row itself posts `page::playCurrent` on the recycler view, so the next row plays once layout has settled. A removal after the playing row needs nothing. The post is guarded on `page.recyclerView` being non-null, which also bears on `ensureVisible`: it already returns early when `index != currentIndex`, and I add a null check on `recyclerView` there, because it can run before the page's view exists.

The landscape controller is the larger confusion. Both the fullscreen entry and the comment refresh pass `holder.getBindingAdapterPosition()` as the episode index, which is a feed row, not an episode. `onEpisodeSelected` carries the same mix-up. When the selected episode has no URL, it treats the index as a feed row: it bounds-checks it against `page.items`, scrolls there, rebinds and plays that row. So choosing episode 5 of a drama can land on the fifth drama in the feed. I derive the starting index from `item.firstEpisode.episodeNo - 1`, floored at 0. The refresh path reuses `landscapeController.getCurrentEpisodeIndex()` so it does not reset the user's choice. I delete the feed-row branch outright. An episode without a URL, because it is locked or not listed yet, leaves playback as it is. Making that branch smarter would still let an episode index and a row index share one parameter, which is the bug.

After an unlock, `playItem` receives a value named `contentId`, but if the item has no URL it fetches the detail and plays `detail.episodes.get(0)` regardless. The callback value is really the unlocked episode's id, so I rename the parameter `episodeId` at both `playItem` and the `UnlockDialog` lambda. I move the detail handling into `UnlockDetailObserver`, which caches the detail and plays the unlocked episode rather than the first. Pulling it out of the anonymous observer keeps `playItem` short, and that logic can be tested on its own. The call site of that observer, and the access-bean accessor used in `playCurrent` and `tickProgress`, rely on classes I still need to check for matching signatures.

In the teardown that releases the player, leaving fullscreen goes through `exitFullscreen()`. I then stop the progress ticker so it does not tick against a released player.

The rest is readability. I replace the unclear short names with the real library calls: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, `Unit.INSTANCE`, Glide's `placeholder` and `centerCrop`, `AlertDialog.Builder.setTitle` and `show`, and ViewPager2's `registerOnPageChangeCallback` with `onPageSelected` and `onPageScrollStateChanged`. Config reads move to `AppConfigStore.getConfigValue`, and the ad click goes through `UnifiedAdManager.handleAdClick`. `RetryWithDelay(2L, 2)` keeps its meaning: two more tries after the first failure, two seconds apart. Imports change to match, and I need to confirm that the helper and ad classes expose these static entry points.

Tests should pin down the following. Removing a row above the playing row decrements `currentItemIndex`, and removing one below leaves it unchanged. Removing the playing row starts playback of its successor. Entering landscape on an item whose first episode is number 3 binds index 2. Picking a URL-less episode in landscape does not scroll the feed or change the stream. Unlocking plays the unlocked episode rather than episode 0. `ensureVisible` is harmless when called before the page's view exists.